SeagullBird no longer fits the reworked SeaCreature API. SeaCreature's Info type has moved to a different nested holder, and its fields and the creature's settings are now Kotlin properties instead of getter and setter methods. The seagull should build against the new API and keep exactly the same splash, sound and bobbing behaviour.

Today SeagullBird calls info.getSize() and info.getMaxLimit(), sets the splash size with fx.setSizeFactor and reads it back with getSizeFactor, and sets its sound with setSoundName. It refers to Info without a qualifier and probably gets it from the SeaCreature companion scope. Info no longer lives there, and those accessors are probably gone as methods. I switch every call to property syntax: info.size, info.maxLimit, fx.sizeFactor and soundName. I also add an explicit import of the new Info location, which is the same approach OceanBird takes. I do not add helper getters back, because the sibling classes are moving to properties as well.

The values must stay the same. The splash size factor is still size / 15. Particle speed is still maxLimit / (sizeFactor * 150). The bob factor is still max(size / 10, 1) squared. A test should pin these down. Size 20 gives sf 2 and an amplitude of 0.3 / 4, and any size at or below 10 clamps sf to 1. Other subclasses still need a look for the same migration.